The confirm dialog's binding class extends the privacy dialog binding but uses short, unclear names for its component type, its include-layout type and every framework hook (f_2, i_2, I, a0, E, C, L, n, T). These probably do not match the names the androidx data binding library actually declares, so the class may not compile or its overrides may never be called. It also lacks the variable-setting method that every binding must provide. The binding should build against the real library and behave like its sibling bindings, with nothing bound and no pending work after a pass.

Right now DialogConfirmBinding2 is a binding for a layout with no variables and no observed fields. It maps five slots, with the root at index 0 and indexes 1 to 4 from sViewsWithIds. It passes the first text views up to PrivacyDialogBinding, clears the root's tag and then calls a0(root) and E(). E sets mDirtyFlags to 0x1 and calls T. C reports pending work while the flags are non-zero. n clears them. L always returns false. The logic is fine, but every name it leans on is unclear: f_2, i_2, the static I, and the overridden C, E, L and n. These line up by role with ViewDataBinding's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. If the library only exposes those real names, the imports fail and the @Override methods override nothing.

The fix is to use the library's own names everywhere. I import DataBindingComponent and type sIncludes as ViewDataBinding.IncludedLayouts. I call mapBindings, setRootTag, invalidateAll and requestRebind, and I rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could instead add small adapter types named f_2 and i_2, but that keeps a second unclear vocabulary alive and hides the real contract. The sibling bindings such as CollectItemBinding and FlyRecordDetailsBinding3 are getting the same renaming, and EnterpriseDetailsBinding2 already uses the real names, so this class should match them. The comments that mention L() and C() also need to name the real methods, or they will point at nothing.

There is a real gap as well as the names. ViewDataBinding probably declares an abstract setVariable(int, Object), and this class does not implement it. The layout declares no variables, so the correct body rejects every id by returning false, the same as CollectItemBinding. I do not need a BR import here, unlike EnterpriseDetailsBinding2, which dispatches BR.data to setDetails.

Edge cases are few. With 0 local fields, onFieldChange can never receive a meaningful id, so returning false unconditionally stays correct. The dirty-flag cycle is unchanged: construction leaves flag 0x1 set, and the first executeBindings clears it. Whether PrivacyDialogBinding's constructor signature already takes DataBindingComponent still needs a look, because the super call passes the component straight through. Other subclasses that still use the short names probably need the same treatment before the project builds.

A test should inflate or construct the binding over a root with the expected ids and check three things. hasPendingBindings is true right after construction and false after pending bindings run. setVariable returns false for any variable id. The rootLayout field is the root view with its tag cleared.